The prescription request flow no longer lines up with the v2 pet prescription request endpoints. The request body the pharmacy screens build uses field names the API does not expect. Shipping state, expiration date, clinic details, medication id, dosage, refills and contact method all travel under the wrong keys. Pet edits for sex, birthdate and spayed/neutered status have the same problem. PATCH calls can also put a decimal-looking id into the path. Separately, the list of attached prescription files changes order on every add. The request should reach the API intact, and the newest file should appear first.

The pharmacy view model keeps the in-progress request in networkLongPrescriptionRequest and edits it with copy calls. Today those calls set properties like rxState, medication_expiration_date, clinicAddress, clinicPhoneNumber, clinicGoogleId, medicationId, reportMethod, prescriptionReportingPhoneNumber, prescriptionReportingEmail, dosage, pillCountUnit, medication_form and allowed_refills. The v2 pet_prescription_requests endpoints take the body as a prescription_request object, and its keys are different. The response model already reads shipping_state, refills and other_medication. So whatever serializer turns the request into JSON puts our values under keys the server does not recognise. The pet edit object has the same mismatch with gender, birthday and spayed_neutered.

I could keep the Kotlin names and add serialization annotations to map each one. The neighbouring network classes name their properties exactly as the JSON keys, though, and I'd rather follow that than add a second convention. So the request model takes shipping_state, expiration_date, clinic_address, clinic_phone_number, clinic_google_place_id, medication_id, contact_method, phone_number, email, dosage_size, dosage_units, dosage_form and refills. The pet model takes sex, birthdate and spayed_or_neutered. Every copy call here then uses those names. The model classes have to change alongside, and I need to check for any other caller of the old property names.

Two clinic-selection copy calls pass the clinic name positionally, as clinic.name ?: "Unknown" and clinicName. They only keep working if clinic_name stays the first constructor parameter after the rename, so I need to check that. The contact setters keep their current capitalisation. patchPrescriptionRequest writes "Phone" and "Email", while updatePhoneNumber and updateEmail write lowercase values. Only the key changes, to contact_method.

The patch path currently builds the prescription id with id.toString(). The response id is probably numeric and parsed as a floating value, the same way refills gets toInt() in the preview mapping. If so, the path would carry something like "12.0" instead of "12". Converting with toInt() before toString() gives a plain integer segment. Both places that call patchPrescriptionRequestUseCase need this change. For the integral ids the server hands out, the path comes out identical to the integer id.

addPrescriptionItem appends the new Upload and then reverses the whole list. Order therefore flips on every add, as the existing comment says: [A, B] plus C becomes [C, B, A], and adding D then gives [D, A, B, C]. The intent is clearly newest first. Building a one-element list with the new Upload and adding the existing list after it gives [C, A, B] and then [D, C, A, B]. An empty list simply becomes [new], and older items keep their relative order. The mapping of request code to type stays as it is: 90 and 91 give PIC, and anything else gives PDF.

Tests should pin down a few things. Three successive addPrescriptionItem calls should give newest-first order and the right upload types for codes 90, 91 and something else. The patch call should receive "12" for a response id of 12. Each updater should write its new field, for example updateUnit to dosage_units, updateMedicationRefills to refills and updateExpirationDate to expiration_date. patchPrescriptionRequest with both phone and email should end with contact_method "Email" and keep both values. The pet edit setters should set sex, birthdate and spayed_or_neutered and flip hasDataChanged when the edited pet differs from the selected one. A serialization test on the request model should confirm the emitted JSON keys.